When the configured root directory is missing or unreadable, building a MatInformation fails with a null-pointer exception while listing album companies. Construction should survive that situation, with no companies registered, and albums should be discovered before the company XML document is parsed.

Right now the constructor builds strPath from rootDir and strAlbumCo, calls parseDocument on it, and only then calls findAvailAlbums. Inside findAvailAlbums, File.listFiles returns null when rootDir is not a readable directory, and the loop that follows dereferences that array. The existing comment even admits that it throws. I want a missing root to mean "no sub-directories", so when listFiles gives null I fall back to an empty array. The reset of albumCompany and the loop then run unchanged over nothing. I'd rather do that than wrap the constructor in a try/catch, because the empty case is a normal state, not an error.

I also move findAvailAlbums ahead of parseDocument. Discovery and the albumCompany reset then happen before the document is read. I should check that parseDocument doesn't depend on state that findAvailAlbums used to set up afterwards. A test should construct the object with a nonexistent root and expect no exception and no registered companies.